The chat tests in the live-room suite check only the sender line of each row, either a plain name or the "direct chat to someone" label for a whisper. Nothing checks the time each chat row shows. If a row started showing the wrong time, a blank, or another message's time, no test would catch it. The test for a public message from another participant should also confirm that every row in the chat list shows that message's own formatted time, both for the viewer's own message and for the one received.

Right now the test class has a helper, `senderLine`, that finds the `ChatMessage` with the given text in the `chatMessageList` adapter. It asks the adapter for that row's view and reads the `R.id.sender` TextView. It is used twice: to check that Ben's message to Anna shows "Ben", and to check that Anna's whisper shows the formatted "to Ben" string. Nothing reads the `R.id.time` view, so the time text each row draws is untested.

I could write a second helper that does the same search but reads `R.id.time`. That would copy the row lookup and view inflation, and only the view id would differ. Instead I'll widen the existing helper: rename it `shown` and give it a view id argument. Both sender checks switch to passing `R.id.sender`, and the new time checks pass `R.id.time`. The helper still returns null when no row has that text, so a missing row fails the assertion instead of throwing from inside the lookup.

In the public-message test I'll compare each row's displayed time with that row's own `getFormatedTime()`, for both "hello all" and "hi Anna". Comparing against the model's formatted value, rather than a hard-coded string, keeps the test independent of the clock and locale. It still catches an adapter that leaves the field empty or puts the wrong value in it. Checking two rows, one sent by the viewer and one received, covers both kinds of row the adapter may inflate. The whisper test only needs its call updated to the new helper.